Coupons and weekly-ad specials that the shopper has already redeemed at the till still show a clip or unclip button. On a product's details screen from search, a redeemed coupon still offers add or remove. When the store turns off add to cart for specials in its company settings, those buttons show anyway. Tapping them is meaningless: a redeemed offer cannot be clipped again, and the store has said specials carry no cart action. A redeemed offer, or any special when the store disables cart for specials, should show neither button. This should hold in every list and on the search details screen.

Today WeeklyAllProductListAdapter picks the buttons only from the cart state. Its else branch makes both txt_btn_remove_to_card and txt_btn_add_to_card visible, and a later check on getIsInCart() decides which one stays. It never reads getIsRedeem() or the user's getShowAddToCartForSpecials(). So a redeemed row, or a row in a store that has disabled cart for specials, looks like any clippable row. The coupon lists, trending, search and the product-search details coupon list probably share the same blind spot. I still need to look at each of those adapters and at ProductSearchDetailsActivity's couponList adapter.

I could hide the buttons for redeemed rows in a separate pass after the fact. Instead I'll fold the condition into the branches that already set visibility: the else branch only runs when the offer is not redeemed, and the clip check also requires not-redeemed and ShowAddToCartForSpecials not "false". That way no path turns a button on that a later step has to turn off. The string comparisons should use equalsIgnoreCase against "true" and "false", as the adapter does now. That keeps a missing or odd setting value showing the buttons as before.

For tests, I'll add shared helpers in ServerTest: one that returns the titles of rows offering neither button, and one that records a redemption on the stub server. CouponTest's rows() must stop assuming that a row without "+" is "-". The filtered row for the seeded redeemed pork coupon will lose its marker. In this file I'll build the details screen from a product search, lay out its RecyclerView, and check the first coupon row. The test should pin down that the yogurt's redeemed coupon offers no button. With ShowAddToCartForSpecials switched off, the butter's coupon should offer none either.